When a track's info finishes loading, the step that runs right after the info dialog appears is handed the track's key instead of its URI, so that follow-up step works from the wrong value. It should use the track's URI. The comment describing this ordering is also out of date.

Right now `TrackLoadRunnable.run` does five things in order. It removes dialog 3. It fills the track info through `showTrackInfo` and `updateTrackInfoViews`. It sets `showingTrackInfo` to true. It shows dialog 2. Last, it calls `Audio59799.setTrackTitle(activity, item.getKey())`.

Despite its name, that last call probably does a check against the track's location, possibly an html check tied to the "LastBad7Html" state. A key is not a location, so the check runs on the wrong input. I could have `setTrackTitle` pull the URI from the activity's stored item instead. But the runnable already holds the `AudioItem`, so passing `item.getUri()` is the smallest fix and keeps the method's signature.

I'll keep the ordering as it is. Dialog 3 still goes first, the flag is still set before `showDialog`, and the call still comes after it. I'll reword the comment to say the html check follows `showDialog`. I still need to check whether `getUri()` can be null for some items, and whether other callers of `setTrackTitle` pass a key. A test should confirm that `setTrackTitle` gets the item's URI, and that it is called only after dialog 2 is shown and `showingTrackInfo` is true.